WeatherRecord's field names don't match what they hold. Pressure sits in dewPoint, humidity in conditionCode, wind speed in precipitation, wind direction in uvIndex, clouds in weatherCode, and daily extremes sit in fields like extraD or windChill. Every reader needs a mental lookup table, and mistakes are easy to make. The fields should be named for their actual contents, with stored values and behaviour unchanged.

Today WeatherRecord reuses generically or wrongly named slots. MeteoDatabase writes the "pressure" column from dewPoint and "clouds" from weatherCode. For daily rows it takes "pressure_max" from humidity and "weather_id_mostly" from extraD. AbstractMeteoProvider's aggregation writes the dominant wind direction into uvIndex. It also builds the mostly/worst weather codes in extraD and extraE, and WeatherCursorMaker reads heat index out of minTemp. The test helper in ForecastStoreTest carries comments like "dewPoint = pressure" just to stay readable. I'll rename the fields to their meaning: pressure, humidity, windSpeed, windDirection, clouds, pressureMax/Min, weatherIdMostly/Worst/Best, heatIndex, humidex, and so on. A mapping layer or comments would keep the confusion in the type itself, so I won't add one.

This is a rename only, so the column-to-value mapping in MeteoDatabase must stay exactly as before. The old fields in WeatherRecord probably go away, which lets the compiler catch every leftover use across the providers, the cursor maker and the tests. The test's record helper has to fill the new names, including the daily ones before computeDerived(true). The existing assertions should keep passing unchanged, which shows the stored and displayed values didn't move.